Event-bus calls in this popup, and in many other dialogs and fragments, use bare integers such as 536 and 537 as event codes. Nobody can tell what these numbers mean, and senders can drift out of step with receivers. The codes should be named and shared from one place.

In AddMedicineStockPopup, confirming the quantity sets mMedicineInfo.setAppPurchaseNum(num) and posts EventCenter(537) before dismissing. The other path posts EventCenter(536, null, flag). The comment even says "listeners to 537", so the meaning exists only in prose. The same pattern shows up in other places: 528 for choosing a department type, 535 for a price/number change, 653, and 680–685 for course changes. There is no compile-time link between a sender and its receiver's switch case.

The class C is not yet imported here, but it holds CODE constants, so I'll import it and point each literal at those. That keeps a single source of truth. I won't add a per-file constants holder. For this popup, 536 maps to SELECT_TIME and 537 maps to SELECT_TIME_FINISH. Those names don't really fit a medicine-stock quantity. I need to check that C.CODE holds exactly those values, or receivers will stop matching. The change must keep every numeric value the same. Receivers, such as the switch cases in the course fragments, should be changed to the constants in the same pass. The comment that still says "537" needs updating. A test only needs to check that each constant equals its former literal, and that the posted events still reach their handlers.